Our Gson model classes import SerializedName under the alias JsonField. Readers have to chase the alias to learn which annotation is in play. Anyone searching for SerializedName misses these classes. Every model should use Gson's annotation under its real name, with the same JSON key mappings.

Each model file imports com.google.gson.annotations.SerializedName as JsonField and then annotates properties with JsonField("..."). In MahabhandarModel that covers the generic key and five language keys, including the hyphenated "hi-rj" and "en-US" that map to hi_rj and en_US. The alias changes nothing at runtime, since it is the same annotation. It only hides the real name, so searches and a reader's familiarity with Gson both fail. I could keep the alias and document it, but there is no reason to. Dropping it across every model is simpler and consistent.

The change is purely textual. I drop the "as JsonField" from the import and rename each use to SerializedName. The key strings stay exactly as they are. Where a use-site target exists, as in @field:JsonField in SelectGodListModel, ListInfo and LyricsInfo, I keep the @field: target. I also need to check that no JsonField reference survives anywhere, or compilation breaks. A round-trip parse of a payload using "hi-rj" and "en-US" should still fill the same properties.